The apply-anchor test fills in the real name and ID card fields by setting their text directly, without interacting with them as a user would. It should put focus on each field before typing, so the form behaves as it would in real use and the test exercises that path.

Right now ApplyAnchorTest feeds the photo-picker results back to the device. It then calls setText on the real_name and txt_card EditTexts and waits up to 10000 ms for btn_apply to become enabled. Setting text programmatically skips focus and touch. Any form logic tied to focus changes or touch events on these fields probably never runs. The submit-enabled check may then pass or fail for the wrong reason.

I'll add an AppRun.tap on each field just before its setText, using the same findViewById lookups. That mirrors a user tapping into the field and then typing. I could give the fields focus in some other way, but AppRun.tap already exists and sends a real touch, so it covers both touch and focus behaviour. The photo handling and the submit assertion stay the same. The test should still show that the button becomes enabled once both fields have been tapped and filled.